Viewers have no way to stop seeing comments from a particular person on a video's details page. If someone keeps posting things a viewer doesn't want to read, the only option today is to report each comment one at a time. A viewer should be able to block another commenter from any of their comments. After blocking, that person's comments show only their name, with a way to unblock, and their text and replies are hidden. Unblocking brings everything back. A viewer's own comments cannot be blocked.

Right now the comment view holder's bind sets the user name and content. It wires up the reply button to setReplyTo and the report and delete buttons to the commentsController. It shows the nested replies list whenever numberOfReplies is greater than zero, and each bind gets its own CommentsAdapter. Nothing in it knows about a blocked user. I'm adding a block button to the cell. The preferences object gets an isUserBlocked check keyed on the comment's userId, and bind reads it. For a blocked author I hide the content, the reply button and the report button, and I keep the replies list hidden even when there are replies. The user name stays visible so the viewer can see whose comment this was and undo the block from it.

The block state lives on the device, so after blocking or unblocking I don't need to fetch comments again. The callback for block or unblock on the controller only has to call notifyDataSetChanged on commentsAdapter, and every cell rebinds from the updated preference. That also covers a blocked user's other comments in the same list. Replies are bound through their own adapters, though, so a nested reply from that user probably only refreshes when its parent cell rebinds. I should check that. The button text switches between the block and unblock strings, so the same view handles both. It is hidden when postedByAuthenticatedUser is true. The controller still needs its block and unblock methods. The layout needs comment_block_button, and the strings need adding.

The tests should pin down a few things. The user's own reply shows no block button. Clicking Block on another commenter's comment clears their text and records "1002" as blocked in preferences, and the button then reads "Unblock". Clicking it again brings back "What a storm!".